In scripts, a constructor call with empty parentheses such as "new Foo()" does not work, while calls with arguments like "new Foo(1, 2)" do. Scripts need to create objects through a class's no-argument constructor, so "new Foo()" should build the object as expected.

The constructor branch of ScriptParser strips "new " and splits the rest on either parenthesis with String.split. Java's one-argument split drops trailing empty strings. "Foo()" splits into "Foo", "", "", and the two trailing empty pieces are thrown away, leaving a one-element array. Code after getClassForKeyword(methodSplit[0]) probably reads methodSplit[1] as the argument body, so it either fails with an index error or never reaches the no-argument branch. Passing a limit of -1 keeps the empty pieces. "Foo()" then gives an empty argument body, which is exactly what the no-argument check wants to see.

With the limit, "Foo(1, 2)" now yields three elements instead of two. I need to check the rest of the method for any test on methodSplit.length and make sure it still behaves. I also update the comment so it describes the new shape. Nested parentheses in arguments split oddly both before and after this fix, so this change leaves them alone.

Tests should cover two things. "new Foo()" in a script must go through the no-argument constructor. "new Foo(1, 2)" must still pass its arguments as before.